The button widgets call the libGDX scene and graphics APIs through short, unclear names such as a, c, k, l, i, j, r and s, and the batch type is imported under an odd name. This makes the texture button hard to read, review or maintain, and it does not line up with the standard libGDX names used everywhere else in the UI. The texture button should use the normal, descriptive libGDX names for sizing, touch handling, drawing and geometry. Its visible behaviour must not change: same size, centring, full or dimmed tint, and press and click effects.

Right now the texture button's constructor sizes itself with c(normalTexture.r(), normalTexture.s()) and makes itself touchable with a(Touchable.enabled). Its render override is a(a_2 batch, float parentAlpha). That method calls super, sets the batch colour to full white when enabled or to 0.5 grey with alpha 1 when disabled, and then draws pressedTexture or normalTexture, depending on isSelected(), centred inside the actor. The centring uses i(), j(), k() and l() together with the region's r() and s(). The click and press handlers fire echo and flash effects at the actor's absolute centre plus offsetX and offsetY, and the release handler stops the flash, but only when isEnabled().

These names say nothing about what they do. From how they are used, I read them as setSize, setTouchable, draw, getX, getY, getWidth, getHeight, getRegionWidth and getRegionHeight, with Batch as the batch type. The sibling widgets, LabeledButton, IconTextButton and MapEntryCard, are moving to the same readable libGDX names in this same pass. I want this class to match them so PressableButton subclasses read the same way.

I am doing a straight one-to-one rename and leaving the logic alone. The draw method repeats the same positioning expression in both branches, and I could fold that into a helper or set the colour once before a single draw. I am not doing that here, because it would mix a behaviour-neutral rename with a restructuring. I also keep the centring based on normalTexture for both textures, as the existing comment describes. That means a pressedTexture of a different size would sit off-centre, and I am leaving that as it is.

The override needs the most care. Once the base classes expose draw(Batch, float), my method has to be named draw with that exact signature. If I rename the import but leave the method as a(...), it stops overriding anything and the @Override annotation stops it from compiling. The call to super.draw also has to match. Beyond that, the enabled checks in onClick, onPress and onRelease stay in place, so a disabled button still runs super.onClick but shows no effect.

The highlight helpers are being renamed in the same effort: startEcho becomes showEcho, startFlash becomes showFlash, and stopFlash becomes hideFlash. This file has to call the new names, and HighlightEffects itself, along with any other callers, still needs a look so that nothing still refers to the old ones. I also need to confirm that GameUtils.absoluteX and absoluteY keep their signatures, and that PressableButton's isEnabled, isSelected and onClick/onPress/onRelease hooks are unchanged by the broader rename.

A test should pin down several things. After construction the button's width and height equal the normal region's width and height, and it is touchable. When it is drawn, the batch receives colour (1,1,1,1) if enabled and (.5,.5,.5,1) if disabled. The draw position is getX() plus half the difference between getWidth() and the region width, and likewise for Y, and the pressed texture is chosen exactly when isSelected() is true. Press and click should trigger the flash and echo calls at the centre plus the offsets, release should trigger the hide call, and none of them should trigger when the button is disabled.